The call-server interceptor does not build against the rest of the HTTP layer. It still casts the chain to `InterceptorChain`, asks it for `httpCodec()`, and takes its empty upgrade body from `HttpUtil`. The surrounding code now uses the okhttp3 internal types for these. The interceptor should compile and behave as before, including handing connection upgrades the shared empty response body.

Right now `intercept` assumes the chain is an `InterceptorChain`. It pulls the codec through `httpCodec()` and, when the connection is upgrading, swaps in `HttpUtil.EMPTY_RESPONSE_BODY`. Those references no longer line up with the chain and helper types used elsewhere in the okhttp3 internals, which is why this class is out of step. The fix is to cast to `okhttp3.internal.http.RealInterceptorChain` and get the codec from its `httpStream()` accessor, since that is the method that type exposes. `HttpCodec` and `HttpMethod` also need to come from `okhttp3.internal.http`, and `Util.EMPTY_RESPONSE` replaces the old empty-body constant. I'm keeping the cast rather than adding a fallback path for other chain types. As the comment says, the chain must be a `RealInterceptorChain`, so a foreign chain should still fail at the cast.

The stream allocation, connection and request accessors are unchanged. I should confirm that `RealInterceptorChain` offers all of them with compatible return types, and that `Util.EMPTY_RESPONSE` is a shared, zero-length body like the old constant. A test should drive an upgrade response through this interceptor and assert the body is the shared empty one. It should also check that a normal response still gets its body opened from the codec.